Several names in the radio app are misleading. The ad refresh interval constant is spelled as though it were about "adding" something rather than about ads. In the activity's teardown, the intent used to stop the radio service is named as if it reset settings. In the program guide service, the daylight-time date is labelled "CWT" instead of "CDT". Clean these up so the names say what the code does, with no change in behaviour.

The ad refresh interval lives in globals as a 5000 ms constant, currently named ADD_REFRESH_TIME_INTERVAL. The activity reads it in two places, once after the first showAds call and again when REFRESH_AD is handled, to queue the next refresh. I'm renaming it to AD_REFRESH_TIME_INTERVAL and updating both call sites along with the declaration. The value stays 5000, so the refresh timing doesn't change. Any other reference in the project would stop compiling after the rename, so I need to search for the old name before I finish. In onPause-style teardown, the intent passed to stopService when mMediaPlayerState equals MEDIA_PLAYER_STATE_PAUSED is named resetsettingssi, which has nothing to do with settings. I'll shorten it to rsi, a local rename only.

In the program guide service, the variable holding cstDate shifted forward by getDSTSavings is Central Daylight Time, so cwtDate becomes cdtDate, and the log text changes to "CDT" as well. The setEndTime parameter called duration becomes endtime so it matches the field it sets. All of these are pure renames, so there is no behaviour for a test to check beyond a clean build. The only visible difference is the new log label.